The favourites screen keeps the clicked row position in a field named `indexs`. The name is misspelled and says nothing about what it holds. Give it a clear name, so that the hand-off from the click to the ad receiver reads plainly. Behaviour must not change.

Today `onItemClick` stores the clicked position `i` in the instance field `indexs`. It sets `AdsApplication.SI` to 3 and registers `adReceiver` for `AdsApplication.BD3`. When the ad flow broadcasts, the receiver calls `openFavouriteDetail(indexs)`. The field exists only because the receiver runs later and cannot see `i`, and the name hides that. I'll rename it to `selectedIndex`. I'll update the write in `onItemClick`, the read in `onReceive`, and the Javadoc on the receiver that mentions the field by name. I won't restructure anything, for example by moving the index into the intent or passing it another way. This is meant as a pure rename, in line with the other renames going in alongside it.

I still need to search the project for any other use of `indexs`. It is package-private, so other classes in the package could reach it. A test would only have to confirm that clicking a row and then receiving the broadcast opens the detail for that same row, just as it does now.